Order types in NanoFamily, and in the commands and tool listener that queue or check orders, are bare integers like 5 and 10. Code and comments are hard to read and easy to get wrong. Every use should refer to each order type by a readable name.

Right now NanoFamily's processing loop drops completed orders from the head. If the head order's getOrder() is 5, it breaks, and that order stays in place until the tool listener consumes it on a click. addMessage builds a NanoOrder with type 10 and index -1. Elsewhere, commands queue 1, 3, 4, 5 and 7. Nothing says what those numbers mean, so the comments have to explain "order 5" and "order 10". I'm replacing them with named constants on NanoOrder: NEWLOCATION, MESSAGE, BUILD, REMOVE, CHANGE and CANCEL. Using constants rather than an enum keeps the int-based getOrder and addOrder signatures unchanged.

Each constant has to equal the literal it replaces, or the head-of-queue break and the listener check will quietly stop matching. I need to update both NanoFamily variants, the tool listener, and both command classes in one pass, and reword the comments to use the new names. Behavior should not change at all. A test should still show that a NEWLOCATION order at the head stops the loop without being removed, and that a message order is queued in sequence with the edits.